The code calls the logger through `XmLog` and a scatter of numbered variants (`info2`, `info5`, `error5`), while the project's logging now lives in `com.xiaomi.router.common.log.MyLog`. The video list loader, and the other callers, should log through `MyLog`'s plain `info`/`error` calls so the code builds against the current logging API.

In the video list loader, the `ApiCallback` for `GetVideoInfoResponse` logs "video list load success" in `onSuccess` and "video list load failed" in `onFailure` through `XmLog.info`, then hands off to `handleResponse` or `handleError`. The logging class is being renamed across the codebase to `MyLog`. So this file needs its import switched to `com.xiaomi.router.common.log.MyLog` and both calls moved to `MyLog.info`, with the messages and control flow left exactly as they are. I could keep a thin `XmLog` shim instead, but that would leave two names for one logger.

The same rename runs through other callers: `ActivityStatistics`, `NetworkUtils`, `AuthHelper`, `StoreShareHelper`, `SpeedTestActions` and `AuthorizeXunleiActivity`. There, `info2`, `info5` and `error5` collapse into `info` and `error`. That relies on `MyLog.info` and `MyLog.error` accepting a plain string as well as a "{}" template with an argument, which I still need to confirm. A compile of the whole project is the real test, plus checking that both load outcomes still emit their log lines.